The user-agent component code calls the Firebase components API through short, unclear names such as e, f, q, a_2 and methods like a() and b(). It is impossible to tell what is registered, what is injected or how. It should read in terms of components, containers, dependencies and builders. The behaviour must stay the same, so that it can be maintained and checked.

UserAgentProvider.create takes an f and calls d(LibraryVersion.class) on it to get the set of library versions, then pairs it with HeartbeatInfo.getInstance(). getComponent builds an e through e.a_2, adds a dependency from q.b, sets UserAgentFactory as the factory and calls b(). From how DataCollectionCheckerImpl uses the same API, q.a matches a required dependency and f.a matches a plain get. So q.b should be a set dependency and f.d should be setOf. I will rename to Component, ComponentContainer, Dependency, Component.Builder and ComponentFactory, and use the real method names: setOf, Dependency.setOf, add, factory, build. I will not restructure, for example by inlining the factory as a lambda. That would change more than naming and would make the change harder to review.

UserAgentFactory has to move to ComponentFactory.create(ComponentContainer) at the same time, or the builder.factory call won't compile. DataCollectionCheckerImpl and its factory get the same treatment. The user-agent string building stays the same. A test should register a component with some LibraryVersion entries and check that getUserAgent joins them as name/version, together with what HeartbeatInfo contributes. It should also check that the component declares a set dependency on LibraryVersion, not a required one.